The class `BackgroundTask` is misnamed. It runs nothing in the background. It is a small deferred action chosen by kind: it navigates, opens the launcher, or returns a zip entry's stream. The misleading name confuses readers at every call site. It should carry a name that says what it is.

Today `BackgroundTask` implements `Function0`. It stores a `kind`, a `target` and an `argument`, and the `invoke` it builds picks its behaviour by kind. Every kind except the default returns Unit, and the default returns the zip entry's stream. One constructor fixes kind 4, with the launcher as target and the state as argument. The other takes an explicit kind. Nothing in it is background work, so the name misleads anyone reading `SectionContentLambda`, `FindingCard`, `ScreenContentLambda` or `ArchiveScanner`.

I am renaming the class to `DeferredAction` and keeping both constructors and all fields unchanged, so behaviour stays identical. Every `new BackgroundTask(...)` becomes `new DeferredAction(...)`, and I add an import in this file. The aliased Kotlin imports (`as CallbackLambda`, `as ResumeRefresh`) only need their source name changed. The alias names can stay. Any remaining references across the project still need a look. Because this is a pure rename, a test should confirm that each kind still yields the same result, including the zip stream from kind 5 in `ArchiveScanner`.